The settings fragments and other classes the framework creates by name are marked with an annotation called `c.a.g`, and nobody can tell what that marker means. Replace it with a clearly named keep-by-name marker, so the intent is readable and nobody removes it by mistake.

Today FragmentHelp and its nested RequirementFragment, AssistantFragment and HowItWorksFragment carry `@g`, imported from `c.a.g`. The same marker sits on FragmentAbout, its nested fragments, FragmentGeneral and StickyLinearLayout. Going by how it is used, it means "this class is reached by name", which is why the nested fragments are public static and listed in PreferenceViewActivity.VALID_FRAGMENTS. The name says none of that. I'm adding a `keep.annotation.KeepClass` annotation with runtime retention and a doc comment explaining its purpose. For classes the native side reads by field name, such as AuthBean, a companion `KeepMember` marks the members.

This is a like-for-like swap: every `@g` becomes `@KeepClass` and each import changes with it. The shrinker keep rules probably refer to `c.a.g` by name, so they still need a look and must point at the new annotation. Otherwise these fragments would get renamed, and recreating them by class name would fail. Once no file uses `c.a.g`, it can go. A useful check is a release build where each help and about fragment still opens and still comes back after recreation.